The arc selector misbehaves once its first frame has been drawn. Items appended later through setData fall outside the scroll range, so the user cannot reach them. On a size change such as rotation, the list jumps back to the item it started on instead of keeping the one the user chose. The touch ring keeps the centre and radius of the old size. The selector should keep the whole current list reachable and stay on the selected item across size changes. Its ring should match the current geometry. The initial glide to the preset location should still happen once.

Right now onDraw configures the FlingScroller exactly once, guarded by the initialized flag. The start and end ranges, the step and the limitRect all come from info.itemWidth and items.size as they are on that first draw. setData only appends to items and invalidates, so nothing ever widens the bounds. Anything added after the first frame sits past the limit and can't be scrolled to. The item width can also change later, because CanvasInfo2.resize recomputes itemWidth when the view's dimensions change. The scroller then keeps stepping by the stale width, which throws off the snapping.

In resize, the code animates to pendingLocation times the new itemWidth. pendingLocation is the location requested before the first draw, not where the user is now. So every rotation throws the selection back to that starting item. The RadialGradient has a similar problem: it is built only while gradient is null, from the centre and radius of whatever size came first. In landscape the centre moves to 2.5 screen heights and the radius changes, but the ring keeps the old geometry.

My plan is to remember the itemWidth and item count the scroller was last configured with. onDraw then re-runs the configuration block whenever either value differs, or when it has never run. I considered two other options. One is to reconfigure the scroller inside setData, but the geometry may not exist before the first draw, and onDraw is where info is known to be current. The other is simply to reset initialized to false, but that would also replay the glide to pendingLocation on every reconfiguration. So I'll record whether this is the first configuration and start that ScrollAnimator only then. Later reconfigurations just rebuild the ranges, step and limitRect and leave the scroll where it is.

In resize, I'll capture the current position with getPosition() before overwriting width, height and itemWidth. That function probably derives the index from scrollOffset and itemWidth, so it has to read the old width. Then I animate to that position times the new itemWidth. I'll clamp the position to at least 0 so an empty or not-yet-positioned list can't produce a negative index. Resize will also set gradient to null so that onDraw rebuilds it from the new centre and radius. Both changes live in resize, which already returns early when the size hasn't changed, so an unchanged frame costs nothing extra.

Ordering within onDraw matters. info.resize runs before the configuration check, so the new itemWidth is visible when I compare it. A rotation therefore resizes, starts the animation to the current item, and then reconfigures the bounds without a second animator. An empty list just configures zero-width bounds, and they expand once items arrive. I also need to update the comments that still say the bounds are fixed on the first draw, that the gradient is built once, and that resize animates to pendingLocation.

Tests should cover five things. Appending items after the first draw must let the user scroll to and select the new last item. Changing the view size must keep the selected index rather than returning to pendingLocation. The gradient must be recreated after a resize. The initial glide to pendingLocation must happen exactly once, even when later draws reconfigure the scroller. Finally, a redraw with the same size and item count must not restart any scroll animation.